The sync options settings screen cannot be relied on to open and work. Its base class gets its injected objects and its view model through helper types that do not fit the app's actual dependency setup, so the screen's dependencies and view model may not be supplied correctly. Users need this screen to behave. Turning "Sync across devices" off should be saved, and after that "Sync on Wi-Fi only" should show as unavailable when the screen is opened again. The screen should get its dependencies from the app-wide component, and the behaviour should be covered by a test.

Today `Hilt_SyncOptionsSettingsFragment` implements `GeneratedComponentOwner` and uses a few helpers whose purpose is unclear. `MathUtils.shouldDisableGetContextFix` decides the get-context flag, and `Await.wrapFactory` wraps the default view model factory. Injection casts `generatedComponent()` to `SyncOptionsSettingsFragmentComponent`, then to `FragmentComponent`, and reads a `singletonComponent` field to reach `AppComponent`. The comments already say that both injected fields come from the app-wide component and not from fragment-scoped bindings. The detour through a fragment component therefore adds a dependency on types that may not line up, and it gives nothing back.

I want the base class to use the standard Hilt runtime pieces. It should implement `GeneratedComponentManager<Object>`. It should build the context wrapper through `FragmentComponentManager.createContextWrapper`, and read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. In `inject()` I take `AppComponent` straight from the application context, which is cast to `GeneratedComponentManager<?>`. That is the same route the new Robolectric test uses to reach the repository, so the fragment and the test share one object graph. I could keep the fragment-component chain and repair it, but nothing here needs fragment scope, and going straight to the app component removes a fragile cast. The guard on `injected` stays, so a reattach still does not replace the injected objects. The wrapper is still built once and kept.

There is no view model component, so `getDefaultViewModelProviderFactory` will return a small factory that builds `SyncOptionsViewModel` from the app component's providers. Those are the API client, accounts repository, analytics, board synchronizer repository and settings repository. The factory ignores `modelClass` and always returns a `SyncOptionsViewModel`. That is acceptable only while this fragment asks for nothing else, and the comment notes only where the model comes from. The factory calls `requireContext()`, which throws if the fragment is not attached. View models are normally requested after attach, so I accept that.

There are a few details to check. `createContextWrapper` returns a plain context, and I cast it to `ViewComponentManager.FragmentContextWrapper`. That cast needs to hold, or the field type has to change. The `analytics` field is typed `SharingAnalytics`, but I now read it from `analyticsProvider` instead of `sharingAnalyticsProvider`. I still need to confirm that the provider's type can be assigned to `SharingAnalytics`. `inject()` uses `super.getContext()`, so it must run only after attach, as it does now. `onGetLayoutInflater` should use the same wrapper factory, to stay consistent with `getContext()`.

Other code has to change along with this. `AppComponent` must expose `apiClientProvider`, `accountsRepositoryProvider`, `analyticsProvider`, `boardSynchronizerRepositoryProvider` and `settingsRepositoryProvider` where this class can reach them. The application object must implement `GeneratedComponentManager`. In the Kotlin fragment, `buildScreen` now takes the `PreferenceSectionView` as a parameter, not as a receiver, and adds two switch items through `SyncOptionsPreferenceInitializer`. It also exposes `requireViewModel()`, and `BaseSettingsFragment`'s abstract `buildScreen` signature probably has to match. The binding import changes as well.

The test should open the screen in a plain container activity and click the "Sync across devices" row. It should wait until the settings flow reports `cloudSyncEnabled == false`. Then it should open a fresh activity and assert that the "Sync on Wi-Fi only" row is disabled. That proves the setting was saved, not just shown. The test should finish by cancelling the collector and writing `cloudSyncEnabled = true` back, so the shared repository state does not leak into other tests.